The PlayerContainer view binder says it implements Unbinder, but nothing ever clears the view fields it fills. After the player container goes away, the target still holds references to every view it was given, including toolbars, the seek bar, the info view and the recommend carousel. That can keep a whole inflated layout, and its context, alive longer than it should be. Unbinding should drop every one of those view references. A second unbind call should fail loudly rather than do nothing, so that lifecycle mistakes surface during development.

The binder's constructor takes a Finder, a source and a PlayerContainer target. It assigns each view field on the target with findRequiredViewAsType, using ids from the tv_us R class. That is all it does. The class is declared to implement Unbinder, but it offers no teardown that undoes those assignments, so from the binder's side the fields hold their views for as long as the target lives. Whatever calls unbind on this binder cannot expect those fields to be released, which is the point of having an unbinder.

To clear the fields later, the binder has to remember which target it filled. I'll keep a private PlayerContainer field and set it to the target at the start of the constructor. I could type that field with the generic T, but the constructor parameter and every field access already use the concrete PlayerContainer type, so I'll stay with that. The InfoView binder is getting the same shape: a private InfoView field set in its constructor, and an unbind that nulls mInfoViewPager and mInfoPagesRelativeLayout and then itself. Keeping both binders alike makes them easier to read side by side.

The unbind method nulls every field the constructor assigns, from mPlayerPageExpand through mShrinkOverlayRelativeLayout, then nulls the stored reference. The list has to match the constructor's assignments exactly. A field left out keeps its view alive, and a misspelled one won't compile. This couples the two methods the way the constructor's own comment already describes for names and types: renaming a field means touching both places. I'll write them in the same order so a reviewer can check them line against line.

For a second call, or a call after the reference is gone, I'm throwing IllegalStateException with "Bindings already cleared." rather than returning quietly. That matches the InfoView binder, and it turns a double-teardown bug into a visible crash instead of a silent no-op. The catch is that any caller that might unbind twice, for example from several lifecycle callbacks, needs a look so it doesn't start crashing. I don't know yet where unbind is called for this binder, and that still needs checking.

Once the fields are nulled, code that touches them after teardown will hit a NullPointerException. That matters because other code reaches into these fields directly. DeferredAction2, for instance, calls p.playerContainer.mInfoView.setShareAction and then playEpisode. It's worth checking that no deferred runnable or callback can fire after unbind and dereference one of these views. This work isn't responsible for adding guards to those callers, but the risk is real and I should keep it in mind when I look at where unbind is wired in.

A test should build the binder against a target with a fake Finder that returns stub views, and check that every field is non-null after construction. After unbind, every one of those fields should be null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. Ideally the test also walks the target's view fields by reflection and confirms that none is left set, so that a field added to the constructor but not to unbind fails the test.